The favorite-location picker dialog can crash on a null reference. This happens when its favorites folder or its selection listener was never set, for example after the fragment is recreated. The crash can come from refreshing the list, from tearing down the view, or from tapping a row. The dialog should handle these cases and still dismiss normally.

Right now refreshFavorites builds the row list and then iterates favoritesFolder.getChildren2() with no check. onDestroyView unregisters the listener through favoritesFolder.getChildren2() without checking it either. onItemClick calls selectListener.onSelect(folderId) and then dismiss(). Any of these fields can be null if the fragment is restored by the framework rather than built by the caller, or if a refresh callback arrives after teardown, since onDestroyView already sets favoritesFolder to null. In those cases we get a NullPointerException.

I'll guard each use at the point where it happens. refreshFavorites returns early when the folder is absent. onDestroyView skips the unregister but still clears the fields. onItemClick skips the callback but still calls dismiss, so the dialog never gets stuck open. Rebuilding the missing state would be a bigger job and probably needs a look at how the caller supplies it. Tests should cover three cases: destroying the view with no folder set, clicking a row with no listener, and a late refresh after onDestroyView. None of them should throw, and the click should still dismiss.